When a folder of the local web holds a file whose name is not a valid URI, such as one with a space, that file is not handled correctly. The wrong path is processed in its place, or the file is skipped. Every file in the folder should be processed and mapped into the result folder under its real name, whatever characters that name contains.

The method in Web walks f.list() and, for each name, calls new URI(llistaF[i]), then resolves it against uInicial. If the name does not parse, for example because it has a space or a '%' not followed by two hex digits, the URISyntaxException is swallowed. uOrig then keeps whatever it held before, probably the previous entry or the starting URI. That stale value is resolved, relativized against getUriBaseWebLocal() and mapped to the result tree. So the wrong file is handled and the real one never is. Catching and skipping would only hide the file. Hand-escaping the name is fiddly and easy to get wrong.

Building the URI from new File(f, name).toURI() quotes any character itself and gives an absolute file URI directly. It also makes the URISyntaxException import unused. Two things need a look. I am assuming uInicial named the same directory as f. Also, toURI() adds a trailing slash for subdirectories, which the old resolve did not, so relativize() and the later new File(uOrig.getPath()) should be checked for directories. A test should place a file with a space in a local folder and check that it reaches the result folder under the same name.